The calendar activity and fragment tests each set up a signed-in member in their own way. They start WorkManager by hand, store the profile through the repositories, poll the main looper until a user appears, and then close FenvetixDatabase by reaching into its static instance. The member should be set up and torn down the same way every app test does it, so the calendar tests don't keep a fragile private copy of app startup.

Right now AddAppointmentActivityTest calls CalendarTestUser.signIn(). That method resets the WorkManagerImpl delegate and initializes WorkManager. It builds a User2 with a pregnancy child due in 100 days, and saves it through ProfileRepository.refreshUserIfStale. It launches the AppRepository state flow, then idles the looper in a sleep loop of up to 100 rounds until both UserSession and the AppRepository have a user. The @After method closes FenvetixDatabase.instance and nulls it. All of this copies startup logic that the shared testing helpers should own, and the teardown clears only the database, not the rest of the process state.

I'll switch the test to TestWork.init(). Then it stores the member with SignedInUser.store(GLOBAL_ID, SignedInUser.expecting(CHILD_ID, 100)) and brings the app up with SignedInUser.startApp(), so the app loads the member the way it really does. Teardown becomes SignedInUser.endProcess(), which throws ReflectiveOperationException, so the @After signature has to declare it. The same edit applies to the note, symptom and tabs tests. CalendarTestUser keeps only GLOBAL_ID, CHILD_ID and its database reads. The test should still show that the entered appointment is stored for the active child.